The challenge victory reward comes out much larger than the five minutes of income it is meant to be. The bot eat rate gets applied twice. The payout should equal exactly five minutes of the current total income, halved when there are no victories, so rewards stay balanced.

In `ChallengeService.getEarningPerVictory`, the base value is `totalRate * Constants.BOTS_EATS_PER_SECOND * 60 * VICTORY_MINUTES`. The comment describes this as five minutes of income. If `totalRate` is already a per-second income that counts `BOTS_EATS_PER_SECOND`, the reward gets inflated by that factor. Whatever feeds `totalRate` probably now folds the eat rate in, along with other files in this change, so I should confirm that before dropping the factor here. Otherwise the reward would shrink wrongly.

The fix is to compute `totalRate * 60 * VICTORY_MINUTES` and remove the now-unused `Constants` import. I will update the comment to say the total rate already includes the eat rate. The `victories <= 0` halving stays as it is. A test should set a known `totalRate` and check two things: one victory pays rate times 60 times `VICTORY_MINUTES`, and zero or negative victories pay half of that.